The survey fragment test clicks the "No" card and checks the activity that starts next. It never checks that the yes and no answer cards are actually laid out with a visible size and show their labels. A broken layout could pass unnoticed. The test should confirm that both answers are rendered with the words "Yes" and "No".

Right now SurveySTIFFragmentTest gets the fragment's root view, finds survey_no_card_view, performs a click and inspects the next started activity. performClick works even on a view with zero size or no text, so the test would still pass if the cards collapsed or lost their labels. I want a check that runs before the click. It should look up survey_yes_card_view and survey_no_card_view, keep only the views with a width and height above zero, and confirm that each one holds exactly one text: "Yes" and "No", in that order.

Layout probably isn't done when the fragment is first attached, so I call the idle helper from com.calberio.backend to let the main looper settle before I measure. I use its texts() helper to collect the text under each card. single() makes the test fail if a card shows no text or more than one. A card that is zero-sized gets filtered out, so the list comparison fails. No production code needs to change.